The keyboard always draws key labels and candidates in the default typeface. A font the user has chosen and stored in the settings is ignored when the input method starts. It should be loaded at startup so that every keyboard renders text in that font from the first draw.

GlobalContext.start() loads the native library once. It then initializes SettingsStore, creates the ThemeManager, initializes AppConfig and binds the HandwritingRecognizer, and after that the keyboards are built. Nothing in this sequence reads a stored font. Any text drawing goes through whatever the renderer holds by default, so a user's font choice is probably never applied. I want TextRenderer.load(context) to read the stored font. It has to run right after SettingsStore.initialize, because it depends on the settings store. It also has to run before the ThemeManager and the keyboards are created, because they may measure or draw text. Loading the font lazily on the first draw would keep the wrong metrics for any layout computed before it. I also update the doc comment so that it mentions the stored font.

TextRenderer.load itself still needs a look. If no font is stored, or the stored font file is missing or unreadable, it should fall back to the default typeface rather than fail startup. start() can run more than once, so a repeated load should just replace the font. A test should check that after start() the renderer holds the stored font, and that it falls back cleanly when the setting is empty or invalid.